The generated view-binding classes don't agree on how they find and cast views. This day-chart fragment's binding uses a project helper, `ViewFinder`. Other bindings use helpers with unclear names like `d_2`. Meanwhile every binding already depends on ButterKnife through `Unbinder`.

I'd like all bindings to use ButterKnife's own `butterknife.internal.Utils` for view lookup and casting. Then there is one well-known lookup path, and missing or mistyped views fail the same way with the same descriptive messages everywhere. The local helpers also stop being something every binding relies on.

In its constructor, this binding calls `ViewFinder.findRequiredView` for `buttonSelectDate`, `buttonYesterday` and `buttonToday`, each with a message naming the field and its click method. It then casts each view to `Button` with `ViewFinder.castView`, keeps the view in a field so unbind can clear the listener, and attaches a `DebouncedClickListener`. The chart is bound in one step with `ViewFinder.findRequiredViewAsType` as a `LineChart`. None of this is wrong in itself. The trouble is that sibling bindings do the same job through other helpers: the week chart uses `d_2.b`, and the K11C1 and K9C3 activities use `d_2.a`. Readers have to learn several helpers that all mirror what ButterKnife already provides.

ButterKnife's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes used here: source view, id, description, and class where needed. So the change is a straight substitution of the class name plus the import. The ids, description strings and target fields all stay as they are.

I could make every binding use `ViewFinder` instead, but that would standardise on a parallel copy of library code. Pointing everything at the library removes that layer.

In this file I'm only changing the lookup calls. The `DebouncedClickListener` import and its use on the three buttons stay as they are. The other bindings are moving their listeners to `DebouncingOnClickListener`, so whether this one should follow needs a separate look. I won't fold that into this change.

The edge cases to keep are the failure paths. A missing required view should still fail and name the field and method from the description string. A view of the wrong type should still fail in the cast with the field name. I expect `Utils` to behave like `ViewFinder` here, but I should confirm that rather than assume it.

Beyond this file, the hour and week chart bindings, the K11C1 and K9C3 activities and the remaining bindings all need the same swap. After that, I should check whether `ViewFinder` or `d_2` are still referenced anywhere.

A test should bind this fragment against its layout and check three things:
- All three buttons and the chart are non-null, and each field is the same view instance that received the listener.
- Clicks reach `onYesterdayClick` and `onTodayClick`.
- Binding against a layout missing one of the ids fails with a message naming that field.